The two brightness setters in MainMviViewModel reset the window to follow the system brightness by assigning a bare -1.0F. That magic number hides what the value means and depends on knowing the platform convention. The reset should use the platform's named meaning instead, so intent is clear and follows the Android definition.

Both setBrightnessPermissionPage and the setter just above it read context.window.attributes. When isFull is true they put a fraction into screenBrightness: value / 100 in the first, getFloatValue(value) in the second. When isFull is false they put in -1.0F, which the comment explains as "follow the system setting." The behavior is correct, but the literal repeats a platform convention by hand. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for exactly that value, so using it documents the intent and tracks the SDK definition.

I'm changing only the else branches. The isFull paths, and the note that nothing clamps inputs above 100, stay as they are, because fixing clamping would be a separate change in behavior. The constant is a float, so the types still match. Since this is a rename of a literal, there is nothing new to test. An existing test, if there is one, should still check that isFull=false gives screenBrightness equal to the override-none value.